The tab configuration data object validates its string values through the helper `c_2` in package `D5`, calling methods named `m` and `l`. Nobody can tell from the names what they check, whether emptiness, blankness or something else. Call sites, and the comments that describe them, should use a string helper whose method names say what they test. That keeps the tab behaviour readable and consistent with the other data objects.

Today the `TabConfigDataObject` constructor parses the "data" JSON only when `c_2.m(jdata)` returns true. `hasTabIcon` requires `c_2.l` to accept both "tabicon_unselected" and "tabicon_selected". `openExtern` returns true only when `c_2.m` accepts the value and it equals "1". The comments repeat the same opaque names, so they explain nothing. The sibling data objects (`TextsDataObject`, `ActionDataObject`, `VotingDataObject`) and `AsyncImageViewGIF` call the same helper, and I'm moving them over together so the package stays consistent. The two methods are kept apart throughout: `m` maps to `StringUtils.isNotEmpty` and `l` maps to `StringUtils.isNotBlank`. Folding both into one check would be simpler, but it could change behaviour. For example, a whitespace-only icon value would start counting as an icon if `hasTabIcon` used an emptiness test.

That mapping only holds if `text.StringUtils` really behaves as `c_2.m` and `c_2.l` did. That includes returning false for null, and for `isNotBlank`, rejecting whitespace-only strings. I still need to confirm this against the helper's implementation. The import swap at the top of the file also has to happen, and the Javadoc and inline comments should name the new methods. Tests should cover null, "", and a whitespace-only string for each icon key and for "data", plus "1" and "0" for "openExtern". That confirms the results are unchanged.